The timed logo modes (all logos, car, football, brand) all store their best score under the single shared key "playTimeRecordAnswer". A record set in one mode therefore overwrites, or blocks, the record of another. Each timed mode should keep its own separate best score.

In this listener, the end-of-round path for the all-logos timed game reads "playTimeRecordAnswer" and writes game.skipsUsed under that key only when the stored value is strictly lower. The car, football and brand timed screens do the same with the same key. A high score in any one mode raises the bar for every other mode, and the stored value no longer says which mode set it. The brand last-logo path already uses "brandLogosTimeRestrictedRecordAnswerWrite", so that naming scheme is the one to follow. I'll switch this site to "allLogosTimeRestrictedRecordAnswerWrite".

The strictly-greater check stays, so a tie still leaves the record alone. The matching paths in QuizCountdownTimer, the car, football and brand listeners and the timers need the same per-mode key, and their comments that talk about a "different key" should be corrected. The screens that display these records probably also need a look so they read the new keys. A test should end a timed all-logos round and assert that only the all-logos key is updated while the other modes' records stay as they were. Old values under "playTimeRecordAnswer" are not carried over.